On the tip page, the banner slideshow at the top stops moving once the page has been paused and resumed, for example after the user leaves the app and returns. The banners should keep advancing on their own after any pause and resume, just as they do the first time the page opens. A stalled slideshow hides every banner after the first. We also want an automated check that runs with saved banners and no network, so this does not break again unnoticed.

The tip page is TipFragment. Its image pager, vpgImage, is a ViewPager2 filled from the banners in the saved app-version data. The auto-slide probably runs on a timer or a Handler callback. That timer is likely stopped in onPause and never started again in onResume, or started only once in setup, so after a pause the pager stays on item 0. I still need to read the fragment to confirm where the slide starts and stops. The fix should stop the slide when the page pauses and start it again on every resume, and must not queue a second callback if resume runs twice.

The existing navigation tests in this class go through the real LandingActivity and its pager (page(2) is the tip page). For this check I'd rather host TipFragment on its own in a plain FragmentActivity under android.R.id.content. Then the controller's pause() and resume() reach that one fragment directly, and no other landing page's lifecycle gets in the way.

The banners have to be on the device before the fragment reads them. I'll write an AppVersionResult through InternalStorageManager with DataUtils, holding two banners. Two is the smallest count where a slide is visible, since with one banner there is nothing to move to. Each is a simple Advertisement with no images and a null link, so no image loading or click target is involved. This needs imports for FragmentActivity, ViewPager2, TipFragment, Advertisement, AppVersionResult, InternalStorageManager, DataUtils and RuntimeEnvironment. I'll also widen the class doc to mention the slideshow.

The test should pin down one thing: after pause followed by resume, the pager's currentItem reaches 1 within a bounded wait. I'll use pumpUntil with 8_000 ms, which should be longer than one slide interval; I need to check the real interval in the fragment against that number. I'll assert on the pager's current item, not on a timer field, so the check holds however the slide is scheduled.